Delivery orders in the order-flow screen tests use saved addresses that carry only name, mobile and full address text, with no coordinates. Once addresses without coordinates can no longer place or quote a delivery order, these tests stop reflecting real use. The test fixtures need addresses that look like real saved addresses, including a location, so that the delivery confirm and pay paths still run end to end.

In OrderFlowScreensTest, two tests build a home address by parsing a JSON object with name, mobile and full_address and passing it to store.saveAddress. One checks that confirmOrder with BackendStore.DELIVERY shows "1 King St W, Toronto". The other checks that the tip card must be answered before tapPay, even with no tip. Both need the address to pass as a usable delivery address. The other changed files probably make the delivery path, or the fake backend's save or preOrder, look at latitude and longitude. An address without them would then be rejected or treated as out of range before these screens are reached. So the fixtures need real Toronto coordinates: latitude 43.6487 and longitude -79.3789 for 1 King St W.

I could make the backend default the coordinates when they are missing. But that would hide the exact case the new check is meant to catch, so I am putting the coordinates in the test data instead. The address text stays the same, and so do the assertions on texts(), the chosen time slot and the tip flow. I still need to look for other saveAddress calls in this test class, and in sibling delivery tests, that build addresses without coordinates. Those would probably fail the same way. A separate test could cover the case of a missing location.